The dialog fragments still cast every findViewById result to its view type, for example (Spinner), (TextView), (Button), (EditText) and (ProgressTextView). These casts are redundant now, since the lookup infers the type from the assignment target, and they add clutter and lint noise. Please remove them across the fragments so view lookups read cleanly. Behaviour must stay exactly the same.

In ConfirmPhoneNumberFragment's view setup, each lookup is cast by hand: the country Spinner, countryCodeView, submitButton, phoneNumberField and progressView. The other dialog fragments do the same, including CreateAccountFragment, VerifyPhoneNumberDialogFragment, ContactVerificationFragment, VowAccountFragment and SelectMlsDialogFragment. This works because findViewById is generic (the project's SDK level probably gives it a type parameter), so the return type is taken from the declared local or field. That makes the casts pure noise. The fix is to drop the cast and leave the declared type to drive the lookup. I'm not replacing the lookups with view binding or a helper method, because that would be a much bigger refactor for a cosmetic goal.

The edge cases are about meaning. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. A null result stays null, so the null checks in VowAccountFragment and SelectMlsDialogFragment still work. Inline uses like ((TextView) v.findViewById(...)).setText have no assignment target to infer from, so those casts must stay. I'll also sweep the other fragments in this change for the same pattern. No new test is needed: the build compiling and the existing UI tests passing unchanged is the check.